The scene-preview view model for episodes no longer fits the shared pieces the rest of the app now uses. The request helper it calls, the waiting-dialog constructor arguments and its loosely typed state do not match what the other view models use, so the episode screen cannot build or behave like the role screen. I want episode scene image generation to work again. Starting a generation should show loading. A successful result should stop loading and give the screen an image to download, tied to the right scene position. A payment-related failure should reach the screen as a structured object, not a plain string.

Right now `generateEpisodeImage` sets `loading` and builds the role, scene and style prompt texts. It then calls `DataEngine.launchRequest` with a `GenerateImageCoroutine` instance, a success callback built through an unclear `androidx.compose.runtime.snapshots.d(this, position, 2)` call, a `CoreEpisodePayHandler`, and a trailing `24` whose meaning is unclear. The rest of the view model uses the old `WaitingDialogControler` argument names (`titleMessage`, `desMessage`, `isShow`). `episodeItems` is a list of `Any`, and `errorMessage` holds a `String?`. The sibling role and script view models are moving to `FlowExtensions.launchRequest` with lambdas and to the renamed dialog fields, so this file has to follow.

I'll switch the call to `FlowExtensions.launchRequest`. The request becomes a lambda calling `generateImageCoroutine(roleText, episodeText, promptText, this)`. The success lambda takes a `DouBaoImageBack`, clears `loading` and puts a `DownloadImgTask(uuid, back.data[0].url, position)` into `bindingValue`. Handling success inline makes it readable and mirrors what `CoreRoleActVM` does with `styleCacheKey`. I'll add a `uuid` field for the download key. It defaults to empty, so the activity probably has to set it before generating, and that needs a look. Unlike the role screen, I keep `CoreEpisodePayHandler(this, 1)` as the error path, because this screen deals with payment. That is why `errorMessage` becomes `PayBackBean?`. The handler's own code has to be checked to confirm it fits the new helper's error callback and writes a `PayBackBean`. I'll also type `episodeItems` as `CartoonScriptBackEntry.TimeScript` and rename the dialog arguments to `content1`, `content2` and `cancelTouchOut`.

There is an edge case: `back.data[0]` throws if the response has no images, and `bindingValue` would then never be set, although `loading` is already cleared by then. `generateImageCoroutine` has to exist with that signature. Any consumers of `errorMessage` and `episodeItems` need updating. A test should confirm three things: that a successful response clears `loading`, that it sets `bindingValue` to a download task carrying the current `uuid`, the first URL and the passed position, and that a failure goes through the pay handler into `errorMessage`.